The dialogs, the play activity and their test all cast every findViewById result to its view type, such as CheckBox, Button, TextView, ImageView or EditText. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now GameSetting assigns sound, vibration, commit and cancle through explicit casts such as (CheckBox) and (Button). The same pattern appears in About, Introduce, Tips, PlayerSetting, PlayActivity (including the lookups on the inflated linear layout) and PlayActivityTest. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop the casts and keep everything else: the lookup order after setContentView, the listeners and the preference defaults.

Behaviour stays essentially the same. A mismatched view type in a layout still throws ClassCastException at runtime, because the compiler inserts the checked cast at the assignment. So Tips' comment should be reworded to say the call throws rather than "the cast fails". This only compiles if the compile SDK provides the generic signature, so the build setting probably needs a look. No new test is needed. The existing settings test, updated to match, should keep passing and confirm that the checkboxes still resolve.